Two tests in CommunityTest, publishPostsThePhotosOfEveryPickWithoutText and aDeletedPhotoIsNotPublished, each repeat the same seven-line setup word for word. Each signs a phone in, opens the publish screen through the router, picks two photos one at a time and waits for both uploads. Only the phone number differs. This duplication makes the tests harder to read and lets the two copies drift apart when the setup changes. The setup should live in one place, so each test states only the phone it uses and then what it checks. Test behaviour should stay exactly as it is.

Today both tests do the same steps. They call signIn with a distinct phone number ("13800000005" and "13800000006") and navigate ARouter to "/community/fabu". They take the started activity through Host.launch(Host.nextStarted()) and cast it to SocialReleaseActivity. Then they pick "one.png" with the bytes of zone_a.png and wait until getPhtotList6() has size 1, and do the same with "two.png" until it has size 2. Everything after that differs: the first settles and clicks rightConfirm, and the second reads the second uploaded URL and works with the media RecyclerView.

I'll pull the shared part into a private helper next to the existing pick helper. It takes the phone and returns the ready SocialReleaseActivity. It has to declare throws Exception, because signIn, pick or the Host calls probably throw checked exceptions; the tests already declare it. The lambdas inside capture release, which stays effectively final inside the helper. I keep the phone as a parameter rather than fixing it, because the tests deliberately use different users, probably to keep server state apart. I also leave the waits in the helper, so callers always get an activity whose two uploads have finished. I won't move Host.settle(2100) or any later step into the helper, because those are specific to each test. A more general helper that takes a photo count isn't worth it while both callers want exactly two.

Nothing outside this test class needs to change. The test video case doesn't share this setup, so it stays as it is. Since this is a pure refactor, the check is that both tests still pass with the same assertions. I also need to confirm that the order of the two picks and the waits after each pick are kept. That order matters because aDeletedPhotoIsNotPublished relies on index 1 being the second pick.